In the to-do list, a row whose type isn't one of the known categories (0–17) shows the label and icon of whatever item that recycled row displayed earlier. This gives users misleading counts and categories. Unknown types should show no stale text or icon.

In onBindViewHolder of NeedToDealAdapter, a switch on resultBean.getType() sets mTvNeedToDealText and mIvNeedToDealImg for cases 0 through 17. It has no default branch. A holder recycled from an earlier binding keeps its old text and background when it gets an unrecognised type, such as a new category the backend adds later. That is the usual RecyclerView pitfall: every bind path has to reset every view it touches.

I'll add a default branch that clears the text with an empty string and sets the background resource to 0, which removes the background. I'm not mapping unknown types to a generic label, because I don't know what wording would fit, and a blank row is at least not wrong. Hiding the row would be another option, but that needs layout changes. The comment above the switch also needs updating to match. A test should bind a holder with a known type, rebind it with a type such as 18 or -1, and check that the text is empty and there is no background.